ProjectScreensKt's nine composable-singleton lambda groups (First through Ninth) are each a separate copy of one class. Each has the same kind field, constructor, javadoc and throwing invoke. Only the class name differs. They should share one implementation, and each failure message should still name the group that was actually invoked.

Right now FirstLambdaGroup through NinthLambdaGroup are each final classes implementing Function2<Object, Object, Object>. Each holds a public final byte kind. Each has an invoke that throws IllegalStateException with its own hardcoded name followed by "has no body for kind" and the kind. The javadoc is copied nine times too. Any change to that behaviour has to be made in nine places.

I'll make FirstLambdaGroup non-final and let the other eight extend it. Each of them keeps its name and its byte constructor and just calls super(kind), so the existing construction in ProjectScreensKt's statics probably compiles unchanged. The base message then has to come from getClass().getSimpleName() rather than the literal "FirstLambdaGroup", otherwise every subclass would report the wrong name. Also worth confirming: nothing relies on these being unrelated types, such as instanceof checks on FirstLambdaGroup. A test should invoke a SecondLambdaGroup and assert that the message begins with "SecondLambdaGroup" and includes the kind.